The app's shared-preferences store for session, token, PIN and UI flags is called PrefsManager. The name is vague, and one screen even imports it from a different package. It should carry a clearer, app-specific name used consistently by every caller, including the PIN-setting screen, so the code reads uniformly.

SetPinActivity imports app.common.PrefsManager, keeps it in the pinStorage field, and fetches it in bindViews through PrefsManager.getInstance(this). The class is being renamed to AppPreferences in app.common. Its behaviour stays as it is: the same "MyPreferences" file, the same lazily built process-wide instance, and the same clearInstance. So every caller has to switch its import, field type and getInstance call, or the build breaks. In this activity that means the import, the pinStorage declaration and the single getInstance line. Nothing else in the file changes. I keep the field name pinStorage and leave fromSignup and the other setup alone.

The other callers need the same edit. These are PinActivity, BaseActivity, the pager and language adapters, and ChangePasswordActivity, which currently imports the class from app.shared.lib.common and should point at app.common. Javadoc that names the old class needs updating too. Any remaining references elsewhere in the project still need a search. The behaviour should not change, so a test should pin down that a PIN saved through SetPinActivity is still what PinActivity reads back.